Robolectric reuses one class loader across many tests. Static state in the app therefore leaks from one test into the next, while on a phone each process would start without it: the app's cached cache manager, and a toast held by the file utilities. Tests that share this test-device setup should each start as if in a fresh process, so their results don't depend on test order.

The shared setUp in Device currently gives Robolectric what a phone would have. It sends a sticky battery broadcast with level and temperature, sets the ActivityManager memory info, and registers StatFs stats for external storage. It does nothing about static fields. Because Robolectric keeps one class loader for many tests, App's static cacheManager and FileUtils' static toast survive between tests. The cache manager is probably bound to an earlier test's application, and the toast to an earlier context. So a later test in JobsTest or RulesTest can see stale objects or pass and fail depending on which tests ran before it.

I'll reset those statics at the start of setUp. I'll do it by reflection rather than adding reset methods to App and FileUtils, because that keeps test-only hooks out of production code. The fields are probably private, so setAccessible is needed. Reflection throws checked exceptions, so setUp now declares throws Exception, and callers' @Before methods must allow it (the new tests do). I'll put the clearing in a separate newProcess method so a test can simulate a process restart mid-test. One risk: renaming either field breaks this at runtime, not at compile time, though getDeclaredField fails loudly. A test should pin down that two tests run in either order get a fresh cache manager.